Saving a design panel's layout writes the file in the platform's default encoding, but the layout is read back as GBK. On machines whose default encoding is not GBK, Chinese captions such as titleborder titles come back garbled. Saved layouts should survive a save-and-reload round trip everywhere.

Right now savePanel wraps a FileWriter around outf, and FileWriter uses the JVM's default charset. The reader, which the doc comment should name as DesignpanelLayout, decodes GBK, and the test resource is read as GBK too. On a UTF-8 default system, a title like "基本信息" in a titleborder <comp> line is written as UTF-8 bytes and then misread. I'll keep the PrintWriter, because dpane.write takes one, and put an OutputStreamWriter with an explicit "GBK" charset over a FileOutputStream. That matches the reading side. Switching both sides to UTF-8 would break existing GBK-encoded form files, so I'm not doing that.

Error handling stays as it is: exceptions are logged and the writer is still closed in the finally path. A test should write a panel that has a Chinese titleborder title, read the result back as GBK, and check that it matches. The other places that write form or config files probably need the same review.